In a folder opened in the sublist screen, a video sitting next to a .torrent file does not get its duration shown. The torrent file seems to get in the way of reading the video's length, so the video's row is left without it. Both files should still be listed, and the video should show its running time (a two-second clip shows "00:02") no matter what other files share its folder. Downloads folders often hold torrents next to the videos they produced, so this case comes up a lot.

The sublist screen takes a folder model whose files list can mix videos and other things, and it fills each row with a name and a duration read from the file. The duration is probably read through a media metadata reader. Fed a bencoded .torrent file, that reader most likely fails. Where that failure is handled, or not handled, seems to stop the work for the rest of the folder, so a video listed after the torrent never gets its length. I still need to look at how the duration pass is structured: one loop over all files, or one read per row.

I don't want to hide torrent files from the list. The user may still want to see them, and the wanted behaviour keeps them as rows. So the fix belongs in the duration reading itself. A file that can't be read as media should just get no duration, and the reading should go on to the next file. That could mean skipping non-video files before the read, or handling the failure for each file on its own. Handling it per file also covers other odd files, such as partial downloads or subtitle files, not only torrents.

The test should use a real torrent file placed first in the list and a real short clip copied from test resources after it. Putting the torrent first is the point, because it is the order that shows the failure. The test should wait until the list has two rows and the clip's row shows "00:02". A check that only counts rows would pass even while the bug is still there.